The table-search screen is hard to read because several names mislead. The field that holds tag 5 of a search result is called tableNumber, but the code compares it against tableCapacity to decide whether a table is full, so it is really the count of seated players. Other names add noise too: a generic key parameter on the event handler, a needless cast on setFocus(null), and two local aliases for game.gameData and its tourney entry, one of them named joinRequest. The goal is clearer names with exactly the same behaviour, so the full-table and join logic can be read correctly.

The screen parses a search result node. Tag 8 goes into tableIndex, tags 3 and 4 into tableName and tableTag, tag 5 into tableNumber, tag 6 into tableCapacity and tag 7 into joinCost. Later, if tableNumber equals tableCapacity, the error message gets " That table is full." So tableNumber is plainly the occupancy, not an identifier, and the name invites a wrong reading of the full check. I'll rename it to seatedCount. That name matches the comparison with capacity, and it does not clash with tableIndex, which already acts as the table's identifier and becomes game.gameId.

The join path takes a local called player for game.gameData just to subtract joinCost from onlineBank. It then takes another local called joinRequest for game.gameData.tourney, sets online to true, and sets gameType to 1 when tableCapacity is 2. I'll write the bank deduction directly against game.gameData, since the player alias is used only once. I'll keep a local for the tourney entry because it is touched twice, but name it tourney so it says what it is. The order stays the same: deduct, mark online, set the game type, then openBrowser and return. The comment about onWebData already refusing any cost above the balance stays true, because nothing about that check moves.

The handleEvent parameter named key actually carries event codes such as 219 and 220, so eventType is the honest name. It is passed unchanged to super.handleEvent and to the switch. The (ChildSprite)null casts on setFocus can go as long as setFocus(null) is unambiguous. Another screen in this set already calls setFocus(null) with no cast, which suggests there is a single overload, but I'll confirm the compile. searchState, the error-message text and the ordering of the full check before the money check all stay as they are.

seatedCount is a public field, so I still need to search the project for any reads of tableNumber on this class outside this file and update them. Because behaviour must be identical, a test should check three things. A result whose tag 5 equals tag 6 still yields the "That table is full." suffix. A join at capacity 2 still sets tourney.gameType to 1 and online to true. The bank drops by exactly joinCost, so an equal cost leaves zero.